The Douyu online channel no longer matches the shared core and channel libraries that the other online channels (Baidu, Baidu Hudie) are being moved onto. It still imports ChannelConfig and ChannelErrorCodes from an older package and calls core-manager methods by their old names. It should build against the same library surface as its sibling channels: the same config and error-code classes, and the same login, logout and virtual-goods ordering calls. Behaviour must stay the same. Until then the channels stay out of step, and Douyu will probably not compile once the old API goes away.

Right now the Douyu channel imports ChannelConfig and ChannelErrorCodes from sdk.channel.core.manager. In initInApplication it stores the raw appData in ChannelConfig.initParam before dispatching 120. Before a partner login it calls jjCoreMgr.setLoginType(0), and it logs in with partnerLogin. It places orders with placeOrder(param, 6). On failure it maps core return codes through ChannelErrorCodes.convertErrorCode before dispatching 122 or 125.

The Baidu and Hudie channels are moving to the same target in this pass. They import from sdk.channel.tk.common.ChannelConfig and sdk.core.channel.errors.ChannelErrorCodes, and they use ChannelErrorCodes.convert, jjCoreMgr.logout(0), loginWithPartnerUser and excPayOrderForVirtualGoods. Each of those channels started from a different old naming: toChannelCode, toResultCode, loginByPartner, Router instead of JJRouter. So the point is to give every channel one shared surface, not just to patch Douyu. Douyu already uses JJRouter, so the routing calls can stay as they are.

The new ChannelConfig exposes a field named config, so the appData assignment and the comment above it change to that name. I need to check that whatever reads the stored appData also reads the new field. Otherwise the raw init data would silently go missing after 120.

The riskiest rename is setLoginType(0) becoming logout(0). The name suggests a side effect the old call may not have had. I need to confirm that in the core library it only resets login state before the partner login and does not emit its own logout message that the game would see.

I should also confirm that convert returns the same mapping that convertErrorCode did. Callbacks on 10104 and 10152 are untouched.

A test should check three things: a nonzero return from loginWithPartnerUser dispatches 122 with the converted code; a nonzero return from excPayOrderForVirtualGoods dispatches 125 with the converted code; and initInApplication leaves appData in ChannelConfig.config before 120 fires.